The datasheets screen handles failed requests in more than one background job, and each job has its own copy of the same rule: an unauthorized error goes back to login, and any other error shows its message. These copies can drift apart. The datasheets screen should handle request failures in one place, so that every job reacts to errors the same way.

Right now ItemListRenderJob and ExportJob both take the exception from Result.Failure. If it is an ApiException with isUnauthorized() true, they call ActivityHelpers.redirectToLogin on the activity. Otherwise they call activity.showMessage(error.getMessage()). The logic is copied between the two jobs, and any change to the rule has to be made twice. I'm moving it into a single method on DatasheetsActivity that takes the Throwable. I'm putting it on the activity rather than in a shared static helper because the jobs already hold the activity and already call showMessage on it. The redirect also needs the activity as its context.

Each job then passes the failure's exception to that method and returns Unit.INSTANCE as it does now. Its imports of ApiException and ActivityHelpers go away, and those imports move into DatasheetsActivity. Other jobs on this screen probably repeat the same block and still need a look. A test should check that an unauthorized ApiException leads to the login redirect. It should also check that a non-ApiException, or an ApiException that is not unauthorized, shows its message. In both jobs, a failure should still hide the progress bar, and in ItemListRenderJob it should still re-enable thirdButton.